The controller's check for whether push mail is active is named `isFolderPushing` and its parameter is called `mailboxId`. Every caller actually passes an account id and the check is per account. This misleads readers and test authors. The API should say plainly that it asks whether an account has a pusher.

In MailingController, `isFolderPushing(long mailboxId)` just delegates to `mailSync.hasPusher`. Every caller hands it an account id. AccountUpdateTask uses it with `accId` to decide whether to stop a pusher. MailServicePush loops over `getSyncAccountIds()` and picks `startPendingPusher` or `startPusher`. The test asserts it for `account.id`. So the name and the parameter describe a per-folder check that doesn't exist. I'll rename the method to `hasPusher(long accountId)` to match the underlying `mailSync.hasPusher`, and keep the method's logic as it is. A deprecated alias would only keep the misleading name around, and there are few callers.

Every call site has to move in step: AccountUpdateTask, MailServicePush and the two spots in this test, the pusher-start assertion and the `holds()` condition. The neighbouring `getPusher(mailboxId)` probably carries the same naming confusion, but I'm leaving it for a separate look. The test should keep pinning that starting the pusher service makes `hasPusher(account.id)` true, and that the push-state wait condition tracks it.